An NDEF message task cannot be given a correlation id today, so callers cannot group NFC URL updates with their other tasks across orders. NDEFMessageTask should accept an optional correlation id and carry it down to the base task, while existing callers keep working unchanged.

NDEFMessageTask has one constructor. It builds an NDEFMessageURLSource from nfcUrl and passes it, along with labelId, priority, externalId, replaceWaitingTasks and retryValidInMinutes, to AbstractAuxPageTask. The base Task now stores a correlationId, and AbstractAuxPageTask has a constructor that takes one, but this subclass has no way to supply it. The current signature is probably used in many places, so I keep it and have it delegate with a null correlationId to a new overload. That overload takes the id after externalId, which matches the parameter order in the other task classes, and it calls the correlation-aware super constructor. Delegating with this(...) keeps a single construction path.

A malformed URL still throws MalformedURLException from both constructors, because the source is still built before the super call. A test should check three things: getCorrelationId returns the value passed in, the old constructor yields null, and a bad URL still fails construction. Any callers that should forward a correlation id, such as request mappers, probably still need a look.